On the blood sugar page, tapping the early-morning (凌晨) reading row should position the gauge pointer against the fasting normal range (3.9–6.1), the same as the fasting row. A 6.1 reading should point to the top of the normal band, at 270°. Otherwise users misread whether a morning value is normal.

The test opens BloodSugarHomeActivity for user 1001 on 2026-12-01 and waits until tv_blood_sugar1 reads "6.1mmol/L". It then taps the rl_bn row and checks the rotation of the tv_in pointer. The comment says the early-morning row shares the fasting normal band of 3.9–6.1, and 6.1 sits at the band's top edge, which is 270° on the dial. I probably need to check how the page picks a range when a row is tapped. It likely falls back to the after-meal range, or to no range at all, for rows that are not marked fasting, and that would put 6.1 somewhere below 270°.

The test has to pin the boundary value itself. 6.1 is exactly the upper limit, so an off-by-one in the band comparison, or using the wrong band, will show up as a different angle. A 0.5° tolerance allows for float rounding but not for picking the wrong band. Production code changes alongside this test and is not covered here. I still need to confirm where the band is chosen.